In the favorites list, the check for a successful single forward compares against a bare result code, 82. The forward screens that produce that result use the same bare number. The favorites screen should use a shared named code instead, so the check stays correct if the value ever changes.

Today onActivityResult in FavoritesListFragment treats requestCode 53 as the single-forward request. It then compares resultCode against 82 to decide whether to reset the more-action state. The forward activity sets that same 82 when it finishes after a successful forward, and the chat screen checks for it too. Nothing ties these places together except the number typed in each one. If anyone changes it on the sending side, the favorites screen silently stops resetting its selection.

The forwarding code is moving its request and result codes into the shared IntentRequestCode class. So I import that class here and compare against IntentRequestCode.FORWARD_SUCCESS. I'll update the comment to match. I leave request code 53 alone for now, since I haven't confirmed which constant, if any, covers it. The constant's value should stay 82, because other callers may still compare against the literal. A test should check that a FORWARD_SUCCESS result for request 53 still resets the more-action state when it is shown.